The emulator-driven login screen tests are flaky. They press a key, sleep for a fixed time, then read the dialog right away. On a slow machine the frame has not run yet, or only the "Xin chờ" wait box is showing. Tests should wait for the real outcome instead.

Right now `Emulator.press` sets `GameCanvas.keys[key]` under the canvas lock and then sleeps for 150 ms. Nothing checks that the game loop has actually consumed the key. So the tests' follow-up check of `dialogText()` races the frame. When submission goes through a wait box, the test may see "Xin chờ" rather than the real message. I'll have `press` wait, using the existing `waitFor`/`Condition` helper, until the key flag is cleared again. That assumes the loop resets the flag once it handles the key, which I should confirm. `key` has to be final for the anonymous class.

Even after the key is handled, the resulting dialog can come later, for example after an async login. I'll add a helper that waits until `GameCanvas.dialog.visible` is true and the text is not "Xin chờ". It then reads and closes the dialog under the lock and returns the text.

The login tests switch to this helper instead of reading `dialogText()` inline. The remember-me test also starts asserting "Sai tài khoản hoặc mật khẩu". One flow gains an extra `press(0)` before submitting. Since `waitFor` polls, a key the loop never clears would hang until its timeout, if it has one.